Reading PDF objects is hard to follow because two helpers used everywhere have names that say nothing about what they do. One resolves a possibly indirect reference to its object, and the other returns that object as a given class, or null if it is not of that class. Almost every dictionary or array lookup runs through both, in this optional-content class and in font, colour-space and document-processing code. The wanted outcome is that these helpers have names that state their purpose, so that call sites read plainly. Behaviour must not change at all.

In this class, which manages the optional-content properties of the catalog, each lookup has the same shape. It fetches a value by key, such as "OCProperties", "D", "OCGs" or an arbitrary array key. It passes that value through PdfObjectWriter.spr___24 to resolve indirect references, then through PdfCasts.spr___29 to get a PdfDictionary or PdfArray, or null if the value is of another type. The null checks that follow depend on that contract: properties, the default configuration and the key arrays are created only when the cast gives null. removeFrom also uses spr___24 to compare resolved array entries with the target dictionary by identity, so whatever the resolver returns must be the same instance stored in the document.

I am renaming the two helpers to PdfObjectWriter.dereference and PdfCasts.cast and updating every caller. The other option is to keep the old names and add wrappers with readable names. That would leave two names for one operation and would not make the existing call sites any clearer. The other accessors used here, such as spr___59, spr___43, spr___62, spr___18 and spr___63, keep their current names for now. This change covers only the two helpers that appear on almost every line.

The rename reaches well beyond this file. The font-descriptor, font, colour-space and graphics-state/configuration classes all call the same pair, and further files probably do too. The project will not compile until every reference is updated, so the compiler will catch any I miss. I still need to search for any uses by reflection or from outside the project before I drop the old names. No logic changes. A useful test opens a document whose OCProperties, D and OCGs entries are indirect references, finds a group by name, and removes it. The test should check that the group is found, that it is removed from the arrays, and that missing entries are still created when they are absent.